The mod's procedures are cluttered with explicit casts on values that already have the right type, such as casting a sound registry lookup to SoundEvent. This adds noise and can trigger redundant-cast warnings. The code should read cleanly without them, and nothing about its behaviour should change.

In the head tick procedure, when the sweep begins, it sets the sweep age and duration, moves into the windup state, and plays the "deaceased:spew" sound. It does this by casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already returns SoundEvent, so the cast does nothing. The SoundEvent import exists only for that cast. I am dropping both, and the playSound call keeps the same volume of 1.0F and pitch of 0.8F. The same cleanup is going into other procedures. These include the reeler's config reads and sound lookups, plus the boulder's MobEffect, SoundEvent and HitResult casts.

I am removing the casts rather than adding null guards or other wrappers. This is meant to be a pure readability change. The lookup can still return null for a missing sound. That was true before and stays true, so the behaviour is the same. A test only needs to show the file compiles with no unused imports.